The Android API-level checks in the language warning dialog compare Build.VERSION.SDK_INT with bare numbers such as 29 and 23. A reader can't tell which release each number means. The checks should state their Android versions by name and keep the same behaviour, so the gating is easier to review and maintain.

Right now showAndroidQWarning only does its storage check when SDK_INT is at least 29, and buildPermissionMessage builds its message only when SDK_INT is at least 23. Both thresholds are magic numbers. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are the named constants for those levels. The comparisons stay >=, so the boundary behaviour is unchanged: API 29 still gets the Android Q path and API 23 still gets the permission text. I'm deliberately not touching the logic inside either branch.

The location input activity gets the same cleanup. It drops its local api_level variable and compares SDK_INT against LOLLIPOP for the Holo-versus-Material default theme. Other raw SDK_INT comparisons probably remain elsewhere in the project and still need a look. There is no functional change, so a test would only need to confirm that each branch is entered at exactly the same API levels as before.